The intent-based payment handler no longer lines up with the payment gateway contract it implements. Its overrides use method names the gateway no longer declares. It reports results through a helper borrowed from the buy-gold feature. It relies on string lookups it does not provide itself. The module should build against the current gateway and string interfaces without reaching into an unrelated feature. The behaviour users see must stay the same. A cancelled UPI app should still be reported as a failed payment, and a missing UPI app should still produce the "no UPI app" message.

Today `IntentPaymentHandler` overrides `startUpiPayment`, `startIntentPayment`, `clearPaymentListener` and `unregisterFromEvents`. In the activity-result path it calls `paymentListener?.notifyPaymentResult(...)`, which it imports from `feature_buy_gold_v2.shared.ui`. When the UPI app returns `Activity.RESULT_CANCELED`, it reports the `payment_failed_rohk_2` string with code "3462". When no UPI app is available, it reports `it_appears_you_don_t_have_a_upi_app_cont_2` with no code. It also calls `getCustomString(activity, ...)`, which it expects to come from elsewhere, probably `BaseFragment2`.

The gateway side now uses different names: `launchUpiApp`, `initiatePayment`, `onPaymentCancelled` and `onPaymentFailed`. `GenericUpiPaymentHandler` is moving to the same names, so this handler has to follow or it stops compiling. `getCustomString` and a formatted variant appear to be abstract members that each implementer must supply, and other `BaseFragment2` implementers are gaining their own copies too. The dependency on the buy-gold helper is also a problem. A payment module should not pull a UI extension from another feature just to forward a result.

I rename the four overrides and keep their bodies. `launchUpiApp` still throws `UnsupportedOperationException`, and both listener-clearing methods still just null out `paymentListener`. For results, I call `PaymentCallback.onPaymentResult` directly and drop the cross-feature import. That callback apparently needs the second argument every time, so the no-UPI-app branch now passes an explicit `null`. The two string methods build a moko `StringDesc.Resource` or `StringDesc.ResourceFormatted` and resolve it against the given `Context`. I could add a shared helper, but the other implementers use this same inline pattern. Keeping the same shape here is simpler until a common base exists.

Two edge cases matter. First, the cancelled case must still produce a failure message with "3462" and not be read as success. Second, the missing-app case must still reach the listener, now with a null code, so whatever handles `onPaymentResult` must accept a null code. Both branches use `paymentListener?.`, so a listener that has already been cleared still means no callback. The renamed methods keep that clearing behaviour. Callers that used the old names will need updating, and I still need to check every call site of the gateway for the renamed methods.

A test should drive the activity-result handling with `RESULT_CANCELED` and assert that `onPaymentResult` receives the resolved failure string and "3462". It should also cover the no-UPI-app branch and assert the listener gets that message with a null code. It should call `onPaymentCancelled` or `onPaymentFailed` first and confirm no callback fires afterwards. Finally, it should check that `launchUpiApp` still throws.